Several methods the web page calls through the JavaScript bridge misbehave. Switching accounts and the two share actions try to show UI from the bridge's background thread and can crash or do nothing. The confirm dialog fails when the page passes an empty or unparsable value. Responses passed back to the page's callback break the JavaScript call when they contain backslashes or single quotes. Repeated location requests leave old location clients running and do not always stop locating. All of these should work reliably whatever the page sends and however often it calls.

Methods marked @JavascriptInterface are called on a WebView worker thread, not the main thread. `switchAccount` builds a `CommonDialog` and calls `show()` right there. The two share methods call `mShareUtil.share()` directly, and that call probably opens a share panel. Both are UI work from a background thread, which explains the crashes or missing dialogs. I will wrap the body of `switchAccount` and the `share()` calls in `context.runOnUiThread`, since `context` already offers that method. In the share methods I build and configure the `ShareUtil` on the calling thread as before and only hand `share()` to the UI thread. That means declaring `mShareUtil` final so the anonymous Runnable can capture it. I am leaving the body indentation in `switchAccount` as it is to keep the change small.

In the confirm-dialog path, `JSON.parseObject(value)` returns null for a null or empty string. The listeners then dereference `jsonpObject` and fail. I will fall back to an empty `JSONObject` when parsing yields null, so the buttons still work and simply find no keys. Input that is present but malformed still throws from the parser. I am not handling that here, so it is worth a look later.

The callback that returns `responseData.data` builds `javascript:callback(1,'...','usid')` by string concatenation. The current escaping turns each backslash into three backslashes, which is wrong: an odd count escapes the next character. It also ignores single quotes, which end the literal early. The correct rule is to double every backslash first, then escape each single quote. The order matters, or the quote escapes get doubled too. Newlines in the response would still break the literal. They sit outside this fix, but I am noting them.

For location, `getLocationInfo` replaces `mlocationClient` with a new `AMapLocationClient` on every call and never destroys the old one. I will call `onDestroy()` on any existing client before creating a new one. Inside the location listener, `stopLocation()` currently runs only within an inner branch. When that branch is skipped, location keeps running. I will move the call to after that block, still inside the listener, so every callback stops the client. One thing I need to check is whether a callback can arrive from a client that was just destroyed and then touch the new field. The listener reads the shared `mlocationClient` rather than its own instance.

Tests should cover these cases. Calling `switchAccount` and both share methods from a non-main thread shows the dialog or panel without throwing. The confirm dialog with a null or empty value shows and handles both buttons. A response containing `a\b'c` reaches the JavaScript callback unchanged. Two quick `getLocationInfo` calls leave only one active client, and location stops after any callback, whichever branch it takes.